Sending an order message over NIM is handled in four places: the order detail screen, the order list, order confirmation and the order service. Each one carries its own copy of the same send callback, which shows a "send failed" toast. These copies can drift apart. All four should share one failure handling so the user always sees the same message, and a later change only has to be made once.

In OrderDxDetailActivity the game message goes out through NIMClient's MsgService.sendMessage(gameMessage, false). An anonymous RequestCallback<Void> is attached to it. It does nothing on success, and on onFailed and onException it shows the toast "消息发送失败,请稍后重试!". DxOrderService, OrderListFragment and ConfirmOrderActivity hold the same block word for word. The duplication is the problem.

I'll pull the callback into a small named class in the util package that implements RequestCallback<Void> with exactly that behaviour. Each call site then passes a new instance. I prefer this to a static helper that wraps sendMessage, because each caller builds its message differently and keeps control of the send call. Only the callback is common.

The behaviour has to stay the same. Nothing happens on success, and both failure paths show the same text. Only the callback changes in each file, so the message building and the RxBus post before the send keep their order.

After the change this file no longer needs the RequestCallback import. ToastUtils still seems to be used elsewhere in the activity, so its import stays. DxOrderService probably loses its ToastUtils import; that needs a check.

A unit test on the new class should check that onFailed and onException each show that exact toast and that onSuccess shows nothing.